Network services in the app are still obtained through RetrofitUtils, while other callers are moving to ApiProvider.createService. The emoji refresh coroutine should fetch the emoji list the same way, so that every UserApi call is created through one shared entry point.

Today RefreshEmojiCoroutine posts 0 to loadDingStatus, then gets a UserApi from RetrofitUtils.createService and calls getEmojiByType with a null type. The same move to ApiProvider.createService is happening in other places: the guild invite holder, the room view model (which used RetrofitUtils.create) and the chat menu's block request. If this file stays on RetrofitUtils, the project keeps two ways of building services. That probably also keeps the old helper from being retired.

The fix only swaps the import and the call site. The call signature stays the same, and so do isSuccess, the unchecked list cast and the failure handling. I still need to check that ApiProvider.createService returns a UserApi configured like the old one, with the same base URL and interceptors. A test should confirm that a successful response still fills the emoji list and that a non-list body is still reported as failed.